The search presenter is hard to read and maintain. It refers to its reactive-stream types and calls through unclear short names such as h_2, b_2, .a() and .b(). It also builds its tour repository on a TourSource data source that the other presenters are moving away from. Searching should behave exactly as it does now, including dropping stale queries. The code should use the library's ordinary, readable API and the same data source the other presenters use.

Today SearchPresenterImpl keeps the active search in a b_2 field. On each query it calls disposeIfActive(searchSubscription), then chains h_2.b(searchString).a(loader.listPublicTours()).a(...). Only the latest query gets to deliver results. The meaning is hard to follow from the names alone, but the shape maps cleanly onto RxJava. b_2 is a Disposable, h_2.b is Observable.just, the middle .a applies a transformer through compose, and the last .a is subscribe with the result and error handlers. I'll switch to those names and leave the handler bodies and the dispose-before-replace rule as they are. The imports change with them.

The loader is also built from TourSource. I'll use the local persistence TourRepository, as LoginPresenter, TourListPresenter and TourDetailPresenterImpl are doing. Its simple name clashes with the imported data.TourRepository, so I write it fully qualified rather than renaming either class. The TourSource import goes away. disposeIfActive in BasePresenter probably has to accept Disposable now, which still needs a look. A test should fire two searches in quick succession and check that only the second reaches the view. It should also cover the isEmpty branch of the result handler.